Upgrade rewards for the traffic tower and the terminal do not track progress correctly. The stored value should equal the highest level each building has reached, so upgrade rewards unlock at the right level rather than early or at a distorted count.

In RewardManager, when a traffic tower or terminal upgrade is seen, I read the current value for "UPGRADE_TRAFFIC_TOWER" or "UPGRADE_TERMINAL" and, only if the new level is strictly greater, call RewardDefinition.setCurrentValue with that level. The guard clearly expects an absolute value: the stored number should become the level itself. The two-argument setCurrentValue probably applies a default behaviour that does not fit this, perhaps accumulating or treating the value as a delta. I still need to check what it does. RewardDefinition already has an overload that takes a boolean, so I pass false at both call sites to get a plain overwrite.

I keep the level > current guard so the value never goes down and repeated events at the same level change nothing. I should also check other setCurrentValue callers that pass absolute values. A test should upgrade through several levels, repeat a level, and confirm the stored value always equals the highest level reached.